Each request use case, for videos, tabs, localizations and properties, carries its own public static url() method. Each one builds an endpoint from IntegrationVidApp.apiBaseURL and the app id. Nothing appears to need these copies any more. The duplicated, unused URL builders should go, so the request classes hold only the request logic.

Right now GettingVideosUseCase exposes a static url() that joins IntegrationVidApp.apiBaseURL, LVATabUtilities.getAppId() and "/videos". The localizations, tabs and properties use cases each have a near-identical copy. The endpoint is probably built somewhere else now, such as the base use case or the API layer, so these statics are dead weight. They also tempt callers to keep a second source of truth for the path. I'd rather delete them than pull them into one shared helper, because a helper still keeps a parallel way to form URLs.

Before deleting, I need to search the whole project, tests included, for any remaining caller of url() on these four classes. Without IntegrationVidApp in use, its import goes too. LVATabUtilities stays imported, since the class doc says results are stored there. Tests that point IntegrationVidApp.apiBaseURL at a stub server should still load videos, tabs, properties and localizations. That confirms the real request path does not depend on these methods.